Each image upload leaves behind a resized copy in the temporary upload directory, and nothing ever removes it. Repeated uploads keep filling internal storage. Once an upload attempt finishes, whether it succeeds or fails, its temporary resized file should be removed.

Right now, for each requester in mListRequester, the loop resizes the image to 1280 into a new file under Constants.PATH_INTERNAL_DIR_TEMP_UPLOAD, named with a random UUID. It then swaps that resized copy in as the requester's file. The File object is built inline as an argument to ImageUtils.resizeImage, so no reference to it survives. The callbacks therefore can't clean it up, and every upload leaves an orphan in the temp directory. I'll hoist the File into a final local so the anonymous callback can capture it. I'll then delete it at the top of both onError and onSuccess. By that point the upload has finished with the file.

There is another option: look up curRequester.getFile() in the callbacks. I'd rather not. The captured local always points at our temp copy, even if resizeImage hands back the original when resizing isn't needed. Using the local means I never delete the user's own source file. The delete also runs before the isStoppedUploading check, so a stopped chain still cleans up. A test should confirm that the temp directory is empty after a successful upload and after a failed one, and that the source image is left in place.